The team list test swipes to the second team and checks its edit button, but it never checks that the share button on that page works. Coverage is wanted so that sharing from a non-first team page sends that team's text, starting with "My team T2: captain ".

Right now the test in TeamListTest moves to the second page and waits for the playerList adapter of FragmentTeamPreview to hold 4 items. It then clicks ivEditTeam and checks that the started intent has INTENT_PASS_IS_EDIT_TEAM set. Nothing checks ivShare on that page. A share that still uses the first team's data after a swipe would probably go unnoticed. Since this is test-only, the way to cover it is to click ivShare on the second fragment and read the next started activity from the Robolectric shadow.

A share sheet is usually a chooser wrapping the real intent, so I read EXTRA_INTENT from the started intent and then take its EXTRA_TEXT. I assert only the start of the text, "My team T2: captain ", because the captain name depends on the fixture data. Once the share activity has been consumed, I assert that ivEditTeam is VISIBLE so the edit checks that follow still run against a usable button.